If Android takes the Help screen down in the background while the share dialog is open, then recreates it, the dialog comes back on its own. It should not. When the player returns to a recreated Help screen, no share dialog should be showing, so they never face a stale or half-working dialog.

Tapping row 8 of lv_help opens the share dialog as a dialog fragment. When the activity is saved and destroyed, the fragment manager records that fragment and re-adds it when Help is rebuilt from the saved Bundle. The dialog probably depends on state that is set up only when it is first opened, such as the resolved share targets or a callback into Help, and none of that survives recreation. The fix belongs in the production code, either in Help or in the dialog itself, so that a dialog restored from saved state dismisses itself rather than showing. A guard in Help's onCreate might be the simpler option, but I still need to check which one fits the current code.

To test this honestly, the test must take the exact Help instance through saveInstanceState, pause, stop and destroy. That means the test helper has to keep the ActivityController for each screen it starts and hand it back through Player.controller. The test installs a fake Twitter app so that there is a share target. It then rebuilds Help with the original intent and the saved Bundle, settles, and asserts that dialogFragment on the restored screen is null.